The remote preview listing data source only wraps the search API and cannot yet run a search. The map results use case needs one page of listing search results through the preview data source contract. Without that, the results map cannot load listings.

Today PreviewListingRemoteDataSource only stores a non-null SearchApi and implements the data source interface from the old domain package. The use case now imports PreviewListingDataSource from the preview package and calls dataSource.search(searchRequest) for each page. So the class has to implement that interface and provide search. That interface declares a Kotlin suspend function taking a SearchRequest and returning ApiResult<SearchResponse>. From Java this means an Object-returning method with a trailing Continuation parameter.

The simplest correct body delegates straight to api.searchListings with the same request and continuation. The result, or the suspension marker, then passes through untouched. I probably should not build or adjust the request here, because the use case already computes the offset and page size. The import of the interface also has to move to the preview package.

A test should pin down that search forwards the exact request to searchListings and returns its ApiResult unchanged, both for success and for failure.